The FTR history DAO does not build against Room's public API. Its database field, query object, bind and release calls, LiveData factory and cursor helper all use types and one-letter methods with unclear names. It also implements a local FtrHistoryDao interface, while the rest of the data layer expects the repository's FTRDao contract. The goal is for this DAO to compile against the real Room classes and satisfy FTRDao. Its behaviour must stay the same: look up a row by txnId, return LiveData that is null when nothing matches, and convert only the first match.

Right now FtrHistoryDaoImpl holds its database as an h_2 and implements FtrHistoryDao. In getFtrHistoryByTxnId it builds a j_2 with j_2.c and binds the txnId with h(1, …). It gets LiveData from __db.e.b(…) with a raw Callable. That Callable opens a cursor through g.s.o.a.a, converts the first row or returns null, and closes the cursor in a finally. A public finalize calls statement.i() to free the query. None of these names tells a reader what it does, and they tie the class to types the other DAOs are also moving off. DbHelper_Impl is switching to import FTRDao from the repository dao package and to construct FtrHistoryDaoImpl directly. So this class has to implement that interface.

I want to map each call to its Room counterpart rather than keep the odd types behind a wrapper. The field and constructor take a RoomDatabase. The query comes from RoomSQLiteQuery.acquire with bindString. The LiveData comes from getInvalidationTracker().createLiveData on the FTRHistory table. The cursor comes from DBUtil.query, and the statement is freed with release(). SyncDaoImpl and SmsFilterDaoImpl are getting the same treatment, so an adapter layer would be the odd one out. I'll type the Callable as Callable<FTRHistoryEntity> and make finalize protected to match Object. I'll add @Override on getFtrHistoryByTxnId because FTRDao should declare it. The other methods of this class still need a look to confirm their signatures match FTRDao as well.

The semantics need to stay as they are. The cursor is opened inside call(), so every invalidation re-run gets a fresh cursor. The finally still closes it if conversion throws. Zero rows gives null and several rows give only the first. The statement is released only when the Callable is collected, not after each query, because re-runs reuse it. The constructor keeps its two AtomicBoolean allocations and the cursor converter stays untouched.

A test should insert FTRHistory rows and check a few things. A missing txnId yields null. A matching txnId yields an entity with the right fields. Duplicate txnIds yield the first row. Inserting a matching row after observing should push a new value through the LiveData, which shows the invalidation tracker is watching FTRHistory.